In the notification handler, the local variable holding the lockscreen visibility value is named `notifyPriority`, and a comment has to warn readers that the name is misleading. Rename it so the code reads correctly on its own, keeping behaviour exactly as it is today.

Right now the handler reads `config.getString("visibility")` into a local called `notifyPriority`. If the string is non-null it parses it with `Integer.parseInt` and passes the result to `notificationBuilder.setVisibility`. Otherwise it falls back to `Notification.VISIBILITY_PRIVATE`. The comment above it opens with "Despite the variable name", which admits the name is wrong. Anyone skimming could mistake this for priority handling or reuse the variable for priority. The cleaner fix is to name the variable `visibility`, matching the config key and the setter, and drop the apology from the comment.

I am keeping the note that the value must be an integer string, the kind `showCallStateIndicator` writes via `Integer.toString`. That constraint still matters because a non-numeric string would make `parseInt` throw. The rename is local, so nothing outside this block needs to change. Behaviour is identical, including the null fallback. No new test is needed beyond any existing coverage of the set and unset visibility paths.